The route planner's state fields have misleading names. The GPS on/off flag is called "highlight", the saved search strings are called "name" and "note", and the navigation step index is called "changes". Callers and tests read as if they toggle highlighting, so the names should say what the fields mean.

In RoutePlanner, the boolean that GpsFragment, GpsActivity, GpsOnOffListFragment, SettingsAdapter and Zuti all treat as "GPS on" is exposed as isHighlight/setHighlight. Zuti restores the "SearchText" and "SearchOnlineText" preferences through setTitle and setNote. The current result-line index comes back from getChanges, yet routeMode's comment uses "changes" to mean interchanges. getStartName returns the selected journey's name, and selectStopById picks the start stop. None of this is a behavioural bug, but the names make the callers misleading. I'll rename the fields and accessors to gpsOn, searchText, onlineSearchText and currentStep. I'll also rename getStartName to getActiveJourneyName and selectStopById to selectStartStopById, and update every caller.

This is a pure rename, so logic stays as it is. The bolding condition in the results accessor still compares against the step index with result > 1, and the stage checks in Zuti stay at <= 1. The preference keys "GPSOn", "SearchText" and "SearchOnlineText" don't change either, so saved settings keep loading. ZutiGpsTest uses the accessor, so it has to switch to isGpsOn and setGpsOn. Its assertions should still pin that the show-location button turns GPS on, and that turning it off stops the location updates. Any other callers in files I haven't touched yet still need a search.